Several cache and utility classes use throwaway parameter and local names such as `aLong`, `l`, `i`, `s` and `Ayear`, or names copied from other classes. These make the code hard to read and review. Rename them to say what each value is, without changing any behaviour.

In this class, `getSingleDataFromCache` and `deleteSingleCache` take a `Long` named `aLong`. They hand it straight to `load` and `deleteByKey` on `DynamicDetailBeanDao`. The name says nothing about the value, which is the primary key used for the DAO lookup. I'm renaming it `primaryKey`. That describes its role and matches the name I'm giving the same override in `TopicTypeBeanGreenDaoImpl`, so the cache implementations read alike. A more entity-specific name would drift between classes that share the `CommonCacheImpl` signature. The rename doesn't touch the overridden signatures callers use, since Java parameter names aren't part of the override contract.

The same cleanup runs across the sibling files. `DynamicToolBeanGreenDaoImpl` has a parameter misnamed `dynamicDetailBean`. `TopicTypeBeanGreenDaoImpl` has a local that shadows its own type name, `TopicTypeBean`. The date helpers have single-letter locals. Every change is a pure rename, so there are no new edge cases. Existing cache load and delete tests should still pass unchanged, and a quick test that loading and then deleting by key works is enough to confirm nothing moved.